The GATT callback in ValreviaSim compares connection states and operation statuses against bare integers such as 2 and 0. A reader cannot tell whether 0 means disconnected or success, or whether 2 means connected, without looking up the Android documentation. This makes the connect, disconnect, descriptor-write, characteristic-write and service-discovery paths hard to review and easy to get wrong when editing. The checks should use the platform's named Bluetooth constants so the intent is obvious. Behaviour must not change: the same states and statuses should trigger the same branches as today.

Right now onConnectionStateChange branches on newState == 2 and newState == 0. On 2 it notifies the callback with 24, sets connectionState to 2 and starts service discovery. On 0 it logs the disconnect and sets connectionState to 0. onDescriptorWrite, onCharacteristicWrite and onServicesDiscovered each treat status == 0 as success. All of these literals have platform meanings: in BluetoothProfile, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, and BluetoothGatt.GATT_SUCCESS is 0. The trouble is only readability. The same 0 stands for "disconnected" in one place and "success" in another, and the class also has its own numbers, such as the 24 and 25 passed to callback.onConnectionStateChange and its own connectionState values, which makes things more confusing.

I'll replace only the comparisons against the framework-supplied newState and status with BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. That requires importing BluetoothProfile. BluetoothGatt is already imported, since the callbacks take it as a parameter. I'll deliberately leave the assignments to connectionState and the 24/25 codes sent to the callback alone. Those are this class's own protocol with its listeners, and I haven't checked how they are read elsewhere. Renaming them would mean introducing new constants and possibly touching callers, which is a separate change. The intermediate states STATE_CONNECTING and STATE_DISCONNECTING still fall through both branches exactly as before.

Because the constant values match the old literals, the compiled comparisons are identical and there is no behavioural edge case to worry about. No other file needs to change. A test, if one is written against a mocked BluetoothGatt, should check three things. First, a newState of STATE_CONNECTED leads to discoverServices and the 24 callback. Second, STATE_DISCONNECTED sets connectionState to 0. Third, a GATT_SUCCESS status in the descriptor-write, characteristic-write and service-discovery callbacks takes the success path, while a non-zero status does not.